The home tab pager's page content class does not build cleanly. It implements a composable function type as its supertype, and its feed config is declared with a type the home pages do not take. The pager's pages should render each tab's feed again, with the config type the pages consume.

Today HomeTabPagerContent implements `@Composable PagerScope.(Int) -> Unit` and overrides invoke(scope, page). There it calls resolveHomePage and renders nothing for a null result. The Compose compiler does not handle a class that implements a composable function type as a supertype well, so that declaration is the root problem. I could try to make the supertype work with an annotated lambda property. The simpler route is to drop the supertype and keep a plain class with a `@Composable operator fun invoke(scope: PagerScope, page: Int)`. The page logic, including the null-renders-nothing behaviour, stays as it is.

Anyone who hands this object straight to a HorizontalPager as its page lambda now has to wrap it, something like { page -> content(this, page) }. I still need to check those call sites. The feedConfig field switches from DesignStyle to DesignStyle4, which does not match the FeedConfig that the category feed pages and HomeFeedContent expect. I should confirm where it is constructed. A test should confirm that an out-of-range page index still renders nothing and that a category index renders its feed.